The position DTO and many other model DTOs take their JSON field names from an annotation whose origin is unclear, `c4.c_2`. They should use Gson's standard `SerializedName` instead, so the wire names stay readable, stay maintainable, and line up with the Gson serializer.

Today `ObjectPositionDto` annotates its four fields with `@field:c_2(...)` imported from `c4`. The names are "coordinate_system", "x", "y" and "h". It is unclear what `c_2` is. That makes the JSON mapping hard to read, and whether serialization honours these names depends on that opaque annotation. The same `c4.c_2` import runs through the other DTOs, so this is a project-wide swap rather than one file. Those include the login and logout events, the contact and group DTOs, and the resend messages.

I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, snake_case "coordinate_system" included, so the wire format doesn't change. I also keep the `@field:` use-site target wherever it already exists. Gson reads annotations from fields, so that target matters here, and the other files stay consistent with their current form. Nothing else should still import `c4.c_2`; I still need to check that across the project. A round-trip test should serialize an `ObjectPositionDto` and confirm the JSON keys are "coordinate_system", "x", "y" and "h", then deserialize that JSON back to an equal object.